This class has collected clutter that makes it harder to read and maintain. Locals are declared and never used. Booleans are built through needless if-blocks. One value is copied into a second name. A discarded object is constructed for no reason. Some arithmetic carries dead "0 +" terms. A few comments no longer match the code: the candidate-move fields, a worked example of a path-cost figure, and what a suspended frame update does. I want this tidied so the code reads plainly and the comments are accurate, with no change at all to how the game behaves.

Most of this is dead weight that a reader has to step through. In the tile-to-PNG path, a `hasAlpha` local starts at false, is set to true when `paletteIndex == 255`, and is then copied into `tileHasAlpha`. `keyMatches` does the same for `key == keySpec` before returning it. I can assign or return the comparison directly. The existing comments about palette index 255 and about `mirrorImage`/`rotateImage` reading `tileHasAlpha` still apply, so I keep them.

In the scroll-arrow drawing, `halfWidth` is only ever `arrowSize` under another name. I use `arrowSize` in all eight `fillTriangle` x-coordinates. The triangles keep the same vertices, the same one-pixel shadow offset and the same colours. The menu drawing declares `column`, the text layout declares `spareA` and `spareB`, and the run-drawing loop declares `spare`. None of them is read, so they go. At the end of the overlay routine there is a bare `new StringBuffer()` whose result is thrown away. Its only effect is an allocation, so removing it changes nothing visible.

The colour-fade branch for index 3 computes `fade`, then copies it into `weight`, and `weight` is what the blend uses. I merge them into a single `weight` that is 0 below 2000 ms and otherwise `(phaseTime - 2000 << 8) / 1000`. The `outlineColor` expression also has two `0 +` terms. I have to be careful with precedence there. Addition binds tighter than `&`, so `0 + x * weight & mask` is `(x * weight) & mask`. Dropping the zero leaves each masked product and the final `>> 8` exactly as before. The comments about 2816 being the held green byte and about 11141325 and 46592 still describe the code.

Three comments need correcting. The comment on `moveTargets`, `moveCount` and `selectedMove` talks about "the best move recommendation". `selectedMove` is really the currently chosen candidate, which starts at the recommended one, and the comment should say that. The worked example in the path-cost code claims the full diagonal gives about 141 / 3 + 350 = 397. That figure does not fit the computation that follows the percentage conversion. I will recompute it from that formula and put in the correct value, which should come to 2265 / 3 + 350 = 1105, with the 350 minimum for the current spot unchanged. The note in `updateFrame` says a suspended game skips `updateAnimation` so no game time passes until resume. The method returns false in that case, and the main loop probably treats false as the end of the session rather than a pause. I will confirm that in the run loop before rewording, so the comment says what the return value actually causes.

I considered going further, for example folding the repeated `DirectUtils.getDirectGraphics(graphics)` calls into one helper or restructuring the arrow drawing. I am leaving that for later. The goal here is a behaviour-neutral tidy-up, and I want each edit to be obviously equivalent on its own.

Since nothing should behave differently, tests should pin the existing outputs. I would check that the PNG header written for a tile uses colour type 6 when the palette index is 255 and type 3 otherwise. `keyMatches` should still match a single key below 65536 and still search a key list. The arrow triangles should get the same coordinates. `outlineColor` and the returned colour should come out the same at weights 0, 128 and 256, that is at `phaseTime` 2000, 2500 and 3000.